A Join inside a query cannot be turned back from JSON today, because it has no default constructor and its fields are final. Queries carrying joins need to survive a JSON round trip the way other query parts do, so they can be stored or sent and rebuilt unchanged.

Join is built only through its four-argument constructor, taking mode, joinTableName, joinCondition and joinTableAlias. That constructor checks that mode and joinTableName are not null through API.checkNotNull. Jackson has no no-arg constructor or setters to fall back on, so deserialization fails. I mark that constructor as the Jackson creator and name each parameter with its property name. I do not add a default constructor with setters, because that would skip the null checks and loosen the immutability. Going through the constructor also means bad JSON with no mode or table name fails in those same checks. I follow the same approach as ValueOrder's private constructor.

The alias may be null, so JSON without it must still deserialize. joinCondition is a BooleanExpression, probably polymorphic, so whether it deserializes on its own still needs a look. The property names must match the JSON Join writes, which is probably set by its getters; I still need to check that. A test should round-trip a Join with and without an alias and assert equality with the original.